On the add-bank-card screen, after I request an SMS code and it is sent, the "get code" button is tappable again during the countdown. A second tap sends another code request to the server. That costs SMS sends and confuses the user about which code is valid. A successful send should keep the button unusable until the countdown ends. A refused send should re-enable it right away.

In AddBankActivity, the success callback of the car_wash/phone_code request calls binding.tvCode.setClickable(true) unconditionally. It does this whether or not bean.getCode() is 0. So even when the code was sent and the countdown is running, the button accepts taps again, and a tap fires another request. The countdown is probably supposed to own the button until its onFinish. I'll make clickability depend on the result: setClickable(bean.getCode() != 0). A refused send then frees the button immediately and a successful one leaves it to the countdown. The alternative is to guard inside the click handler by checking whether a countdown is active. That adds state alongside the clickable flag the code already relies on, so I'm keeping the one flag.

The test in CarWashBankTest walks from BankListActivity to AddBankActivity, types a phone number and taps tv_code. It waits until TestServer holds a code for that number, then pauses 1100 ms. The wait matters because the button apparently takes only one tap per 800 ms, and the test must show the countdown is what blocks the tap, not that debounce. I dispatch a real down/up touch pair rather than performClick, because performClick would bypass the clickable check. The test then asserts getCallCount("car_wash/phone_code") is exactly 1. The refused-send path still needs its own check that the button comes back at once.